After the signature screen in the form detail flow is recreated, for example after rotation or process death, it loses its connection to the form detail listener. Its callbacks then silently do nothing. The screen should keep notifying its host after recreation so the form flow continues to work.

Right now the listener is passed to the factory method and stored only in the onFormDetailListener field, not in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field comes back null. Every call site is null-safe, so nothing crashes, but taps on next, back or finish just get dropped. Putting the listener into the bundle is not an option because it is an object reference, not a Parcelable value.

My fix is to override onAttach and fill in the listener when it is missing. I try parentFragment first and then the host context. I only assign when the field is null, so a listener set by the factory on the first creation still wins. Whoever hosts this fragment probably implements OnFormDetailListener, but I should check that. If neither the parent nor the activity does, the field stays null and the calls are skipped as they are today. A test should recreate the fragment and check that the parent receives the listener calls.